In the push receiver that reacts to incoming "call" and "meeting" messages, the Intent that opens PhoneActivity is held in a local called `intercept`. That name suggests the message is being intercepted or blocked, when the code is really building and starting the call screen. A sibling alarm receiver has a similar problem with a bare `intent1`. Readers trying to follow how calls and meetings launch the phone screen get misled. The local variables should have plain, descriptive names. Nothing else should change: the same extras, flags and activity start for each action.

When a message arrives with action "call", the receiver builds an Intent for PhoneActivity. It puts "pindao", "appid", "msgid", "sendPhone", "sender" and "type" 0 on it, sets FLAG_ACTIVITY_NEW_TASK, starts it, and then sets the builder's content text. The "meeting" branch does the same with "C_Role", "ecHANEL", "sender", "sendPhone", "type" 1 and "msgid". Both branches call that Intent `intercept`, which is misleading because nothing is intercepted. I'm renaming it to `intent` in each branch. Each `if` block has its own scope, so reusing the name in both is fine. I should still check that no other local named `intent` is in scope in this method. The `onReceive` signature probably takes an `Intent intent` parameter, and if this method is that, or nests inside it, Java would reject the redeclaration. That needs a look before I settle on the name.

This is a pure rename. Extra keys and values, the flag, the startActivity call and the builder text all stay exactly as they are. I'm leaving alone the existing comment that no pt is set here, so the content text is never posted, and the way the PendingIntent is built afterwards. Changing notification behaviour belongs in separate work, not mixed into a rename.

In the alarm receiver, `intent1` becomes `serviceIntent`. I'm avoiding plain `intent` there because the method most likely already takes an `intent` parameter. The API 26 branch to startForegroundService versus startService stays as it is. A test, or a manual check, should confirm that a "call" message still launches PhoneActivity with type 0 and the same extras, and a "meeting" message with type 1. It should also confirm the alarm still starts XunchaService on both sides of the version check.